The UI tests tap views by calling performClick directly, so they still pass when a control is hidden, disabled or not clickable. They also act on the launcher before its login card has appeared. Taps should fail when a real user couldn't make them, and launcher tests should start only once the card is showing.

In UnifyLucherActivityTest, openWithSchool and wrongSchoolPasswordAndMissingSchoolAreRefused each build LaucherActivity through Robolectric and right away click R.id.relatvie_ty. Today click in AppHost only calls performClick, which fires whether or not the view is visible. So the test doesn't care that the login card is still animating in. Once click starts refusing views that aren't clickable, enabled and shown, these early taps will probably fail.

I'm giving AppHost a shared launcher() helper. It builds the activity and then lets 1100 ms pass, so the card is showing before anything is tapped. Both spots in this file will call it instead of building the activity inline, and so will the other launcher-based tests and logIn. The alternative is to sprinkle pass calls through each test, which is easy to get out of step. Elsewhere, menus have to be opened before their items are tapped. The test should pin down that the school entry point and the unify login button can be reached only through taps a real user could make.